In the thumbnail generator, the cover and video-frame lookups cast their results to Bitmap, and these casts are no longer needed. The code should read cleanly, with identical behaviour: use the cover if there is one, otherwise a video frame, otherwise report an error.

Right now subscribe in ThumbnailGenerator calls ImageFilesKt.getCoverSupplier with the video file, timeOption and sizeOption. If that yields null it calls ImageFilesKt.supplierByVideo, and if that is null too it emits an error. Both get() results are cast to Bitmap. That cast only makes sense if the suppliers are declared with a raw or wider type. If the Kotlin helpers already return a supplier typed to Bitmap, the casts are just noise. I need to confirm those return types in ImageFilesKt, because dropping the casts only compiles if get() really returns Bitmap.

I'm dropping the casts rather than adding generics at the call site. The helpers are where the type should come from, and nothing else in this file needs to change. The null checks and the fallback order stay exactly as they are. A null from either supplier still passes through, since a cast never rejects null anyway. A test should confirm that the cover is used first, that a null cover falls back to the video frame, and that two nulls produce the "get thumbnail from … null" error.